The AdViewClass tests hard-code a 10000 ms wait wherever they expect the house banner to rotate or its timer to fire. If the production rotation interval ever changes, these tests quietly test the wrong moment. They should wait for exactly the interval AdViewClass itself uses, so the tests stay tied to the real behaviour.

In houseBannerAlternatesEveryTenSeconds, the test starts an ad, idles for 10000 ms, checks the drawable and background colours, then idles another 10000 ms and checks the next pair of colours. A later test idles 10000 ms and then asserts that the handler holds no pending messages with what 0 or 1. Each literal is a second copy of the rotation interval. AdViewClass exposes that interval as NORRATIA_AD_CHANGE_TIME, which the tests can read. If the two values drift apart, the tests idle either too briefly or too long, and they stop describing how the class behaves.

The direct fix is to pass AdViewClass.NORRATIA_AD_CHANGE_TIME to idleFor in all three places. I could keep a test-local constant instead, but that only moves the duplication somewhere else. The assertions themselves, meaning the colours, the visibility and the empty message queue, stay as they are. The method name still says "ten seconds". That is probably still accurate, but it now documents the current value rather than being what the test relies on. No production code needs to change.